The request class everyone builds through newBuilder() is called HttpRequest3. That name says nothing about what the class is, and it is easy to confuse with our own HttpRequest wrapper. It should carry a clear, descriptive name at every call site, and each request must behave exactly as it does today.

In this file, HttpRequest builds a new request through newBuilder() on each call. Both requestGet overloads check mIResponseListener and then chain HttpRequest3.newBuilder() with setUrl, setContext(AppManager.getContext()) and a SuccessListener. The trouble is only the name. HttpRequest3 sits next to HttpRequest and HttpRequestBuilder. AppManager already calls its field mRestClient and its accessor getRestClient(), so RestClient is the name the code itself points to. I am choosing a plain rename of the class over a wrapper or alias. A second type would keep the confusing name alive. The class and its constructor become RestClient in unnamed, and the builder and methods stay as they are.

Every reference has to follow. That means the import and both calls here, and in other files HttpRequestBuilder.build() and its return type, AppManager's field, getter and init() call, and the chat, notice and both room-info activity callers. Some files I am not touching directly probably still name the old class too, so I need a project-wide search for HttpRequest3. A compile check is the main test. Beyond that, one GET through requestGet should reach the same URL and fire the same listener as before.